Our hand-maintained binding classes implement the project's own `binding.RootBinding` interface and look up children with `binding.ChildViewFinder.find`. AndroidX ViewBinding already provides both roles. Keeping the in-house copies means two parallel binding abstractions, and code that expects a standard `ViewBinding` cannot take these classes as they are. The vehicle info general page binding, like its siblings, should be a normal AndroidX `ViewBinding`. Its behaviour must stay exactly as it is: the same required children, the same fields, and the same failure when an id is missing.

Right now `FragmentVehicleInfoGeneralPageBinding` implements `RootBinding` and exposes a `ScrollView` as `rootView`. Its bind method looks up five ids with `ChildViewFinder.find`, casting all but one result: `compatibleServicesLayout`, `entitySettingsMenuButton`, `regNumberTextView`, `vehicleInfoDivider` (left as a plain `View`, checked for presence only) and `vehicleModelTextView`. If any lookup returns null, the method breaks out of the `missingId` block. The sibling bindings for the alert button notification, SumUp and the Stripe onboarding screen follow the same pattern, and they are all moving to AndroidX in one pass.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of the custom finder. I'm not wrapping or aliasing the old interface, because that would leave two abstractions alive, and consumers would still need the standard type. The exposed `rootView` field is unchanged. I still need to check whether the class overrides `getRoot`. `ViewBinding` declares `getRoot()`, so the class won't compile unless that method exists with a compatible return type, and a `ScrollView` return satisfies it covariantly.

The ids, casts, null checks, the label and whatever follows the `missingId` block all stay the same. The divider is still looked up and still not stored. I should confirm that `findChildViewById` returns null for a missing id, the way the old finder does, so the null checks keep their meaning. Once every binding is converted, `binding.RootBinding` and `ChildViewFinder` probably become unused, and they should be searched for before anyone deletes them.

A test should check two things. Binding a layout that has all five ids must succeed and populate the fields. Removing any one id, including the unstored divider, must still fail the bind. It should also check that the class can be passed where a `ViewBinding` is expected.